The page screen runs its description text through a helper called `n.a.a.a.c_2.a`, a name that tells a reader nothing about what it does. The same unclear call turns up in other activities as well. Replace it with a clearly named, well-known HTML entity unescaper so readers know the text is being unescaped. Page output must stay the same.

Right now `ActivityPage` takes the description and swaps each "\n" for "<br />" and drops "\r". It then passes the result through `n.a.a.a.c_2.a` before handing it to `Html.fromHtml` with an `HtmlImageGetter`. From how it is used, that call probably unescapes HTML entities, so that encoded markup in the response turns into real tags that `Html.fromHtml` can render. The name says none of this.

My plan is to call `StringEscapeUtils.unescapeHtml4` from commons-lang3 directly and import it at the top of the file. I prefer this to wrapping the old call in a local helper because it states the intent clearly. The newline and carriage-return handling stays as it is. `ActivitySingleBlog` and `UpgradeActivity` use the same helper, so they get the same replacement. It still needs checking that commons-lang3 is a declared dependency. A test should pin down that an entity-encoded description with "\r\n" renders the same as before, with entities such as `&lt;b&gt;` becoming tags.